When a web page calls a native bridge route that does not exist, the page never gets an answer. Its callback just hangs, so the page cannot tell a typo or an unsupported route apart from a slow one. It should get the same bad-call error code that routes already return for a malformed call. Failure answers for a route with no class destination, or one that throws, should also reach the page on the main thread, like normal answers. Calls arrive on the WebView's bridge thread, not the main thread.

Right now requestAsync and requestProgressive look the path up in routes and wrap all the work in meta?.let. When the lookup returns null, nothing runs and completion is never invoked, so the page's callback waits forever. The two failure paths inside the block, a null classDestination and an exception during reflection, call completion with an empty JSON object directly on whatever thread the request arrived on. Page calls come in on the WebView's bridge thread. The page's callback probably ends up evaluating JavaScript in the WebView, which should happen on the main thread, so these direct calls are wrong even when they do fire.

I'll add an explicit null check at the top of both methods. It posts a fixed error JSON with error_code -601701 to mainHandler and returns. I'm reusing the code the routes already give a bad call so the page sees one known error rather than a new convention. Returning an empty object for an unknown route would look like success, so I'm not doing that. I'm leaving the meta?.let in place for now. It is redundant after the check, but removing it would only churn the lines. The existing empty-JSON failure answers also get wrapped in mainHandler.post. While here, I'll fix the log tag in requestAsync's catch, which says handleSyncRequest when it should say handleAsyncRequest.

A test should call an unknown route from a background thread, the way the WebView does. It should check that nothing has been evaluated before the main looper idles. After idling, the page should receive the callback with error_code -601701. Posting through mainHandler also means a call made on the main thread is answered one loop turn later instead of right away. I should check that no caller relies on getting the answer synchronously.